The lock list screen's BLE response handling and helpers are hard to follow because of throwaway names. Examples are versionString2 and version2 in the 'f' branch, a temp holder in the hex parser, and addIfNameMatches taking parameters called token1 and token2. These read like leftovers and hide what the values mean. I want the code cleaned up so names say what they hold and pointless intermediates go away. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the lock screens, so the next change to the lock protocol handling is easier to review.

In the response handler, the two branches that carry a version string do the same thing. One is the earlier branch and the other is the 'f' branch. Each copies length bytes starting at offset 8 into a fresh array, converts them with CommandEncoder.bytesToAsciiString, and passes the result to registerLock together with serialNo. The second branch uses version2 and versionString2 for what the first calls version and versionString. Both branches are separate else-if arms, so each local lives in its own block. Reusing the name version in the 'f' branch is legal. I can also pass the converted string straight to registerLock rather than holding it in a local. The length checks that come first stay untouched. These are data.length < 8 and length < 0 || length > data.length - 8, and they guard the copy.

In parseHexData, temp only feeds Integer.parseInt(…, 16). I'll inline the substring call. The loop bound of hexData.length() / 2 stays, and so does the write through CommandEncoder.lastByteOf into dataBuffer.

addIfNameMatches gets its parameters renamed to name and altName. Only the parameter names change, so callers need no changes. The same kind of cleanup runs in LockSetActivity, AlwaysOnActivity, OperationActivity and LeLockAdapter.

I could extract a helper for the duplicated version parsing. I'd rather hold back, since this pass is meant to stay a pure rename.

Existing tests on response parsing should pass unchanged. A useful test would feed frames with an out-of-range length and confirm registerLock is not called. It would also check that a valid 'f' frame registers the same version string as before.